The heart rate detail screen no longer builds against the rest of the project. It calls chart methods by short, unclear names such as `g`, `c0` and `u0` that the charting library does not resolve to. It also uses older names for the history view model accessor, the recommendation and tracker-menu binding fields, the alarm dialog, the measure and history launchers, the back action and the heart-rate level helpers. The fragment should compile again against the current APIs, with charts, recommendations, the tracker menu and navigation working exactly as they do now.

The fragment does several jobs. It inflates its view binding and wires the back button. It observes the history view model for heart rate records and fills a bar chart and a pie chart. It adds recommendation rows, may pop an alarm dialog the first time records exist, and shows a tracker menu popup. Almost every chart call uses a terse name such as `x.A0`, `leftAxis.R0`, `barDataSet.z1`, `data.L` or `chart.b0`, and the value formatters override `c` and `h`. It is unclear what these names ever mapped to. The charting classes the project now compiles against expose the normal descriptive methods, so none of these calls resolve. The sibling detail fragments for blood pressure, blood sugar and weight are moving to the same descriptive calls, such as `setAxisMaximum`, `clear` and `setColors`.

The cause is not limited to the chart library. Project code this fragment depends on has also settled on new names. The history view model exposes per-type record streams, and blood pressure is moving to `getBpRecords`, so heart rate should observe `getHrRecords`. The recommendation item binding now has `ivCover` and `tvTitle`, and the tracker menu has `btnTrackerHr`, `btnTrackerBp`, `btnTrackerBmi` and `btnTrackerBs`. The rest need checking one by one: `SetAlarmDialogFragment.showNewAlarm`, `MeasureHrActivity.launch`, `HistoryActivity.start`, `goBack` on the base fragment, `HealthLevelUtils.getHeartRateLevelColor` and `getHeartRateLevel`, and the binding's `inflateAttached` factory. I still need to confirm each exists with the same arguments, because the other fragments don't all agree on the factory name.

I am choosing to rename calls in place rather than rewrite the chart setup. The current code encodes a specific layout, and each call has an obvious descriptive counterpart. The X axis sits at the bottom, from -0.5 to 6.5, with granularity 1 and a Y offset of 12. The left Y axis uses a dashed grid and six forced labels. Extra offsets are 0, 24, 12 and 12. Each bar dataset gets a transparent highlight alpha, and the bar width is 0.6. Mapping call by call keeps every number and flag as it is today. I could pull the chart setup into a shared helper, since the four fragments repeat it, but that would change behaviour risk and scope at the same time. For the formatters, overriding `getAxisLabel` on the X axis and `getFormattedValue` on the Y axis and datasets keeps the index clamping and rounding logic untouched.

There are edge cases to keep intact. The X formatter returns an empty string for negative indices and for indices past `dateLabels`. When the record list is empty, the pie chart gets a single placeholder entry in `text_color_10p`, and `setDrawValues(records.size() != 0)` hides its value. The bar chart's maximum is `Math.max(6.5f, records.size() - 0.5f)`, and after the data is set the chart centres on and highlights the last bar. The alarm prompt fires only when records exist and type 2 is enabled, and it clears that flag first. None of these conditions change.

Other things need a look as part of the same work. The imports must be checked, in particular the `LargeValueFormatter` reference that replaces `i_2`, as the blood sugar fragment does. The pie section calls `setData`, `setCenterText` and `highlightValues` on `binding` itself, and whether that is the right receiver needs checking against the layout. The layout and item XML must actually define the renamed ids.

For tests, the fragment should compile and render with zero, one and more than seven records. With empty records, the no-content state should appear and the pie should show only its placeholder slice. With records, the bar chart's X range should start at -0.5, the last bar should be highlighted, and the bar colours should follow `getHeartRateLevelColor`. Tapping back, measure and history should reach the same destinations as before, and the tracker menu should mark the current membership type as selected.